In the label-drawing part of HomeNewSeekBar, the local variables holding the label's drawing position are named `width` and `height`. They are really the x and y coordinates passed to drawText, so the clamping logic is confusing to read and easy to get wrong. Rename them to say what they hold, without changing behaviour.

Right now the method computes an x position as the progress bounds width plus left padding, scaled by getProgress() over getMax(). It computes a y position as the bounds height plus the y15 dimension. These are stored in locals called `width` and `height`. The code then shifts the x left by half the label width, or by the full label width when the label would run past the right edge. It skips the shift when x minus half the label width is at or below zero. Because the variables are named like sizes, it looks as if a width is being compared against labelWidth and progressBounds.width(), and that obscures what the checks mean.

I'm renaming them to `labelX` and `labelY`, which matches the existing worked-example comment that already talks about x. Each use changes to the new names and nothing else. The conditions, the arithmetic and the drawText call stay the same, so rendering shouldn't change. This is purely a rename, so no new test is needed. Any existing visual check of label placement near both edges should still pass.